RootActivity calls the process restart and Glide's memory trim through names that are unclear: `ProcessPhoenix.a` and `com.bumptech.glide.b_2.a(...).c(...)`. That makes two important paths hard to read and check. The restart after a locale change and the forwarding of trim requests should be plainly readable, with the same behaviour.

When the desired locale is non-null and differs from the current one, RootActivity logs and then restarts the process through `ProcessPhoenix.a(this)`. In the trim-memory callback it logs the level, then hands that level to Glide through `b_2.a(this).c(level)`. What those calls do is not readable from the code, so I can't easily confirm that the restart really happens or that Glide gets the level. I'll change them to the libraries' named entry points: `ProcessPhoenix.triggerRebirth(this)` and `Glide.get(this).trimMemory(level)`. This is a rename of the calls only. The locale check, the logging and the lateinit `scope` guard after the Glide call stay as they are.

A memory-trimming interface is being added elsewhere. I could route Glide through it now, but that would be a bigger change. Whether this call should move behind it later still needs a look, and for now a direct call keeps the behaviour identical. Tests should pin down three things. A locale mismatch triggers a rebirth. An equal or null desired locale does not. The trim level reaches Glide unchanged.